The generated Kotlin message classes do not compile. Their toString overrides call joinToString with a `suffix` argument, and Kotlin's joinToString has no parameter by that name. The generated code needs to build, and each class should still print its fields wrapped in braces, as in LayoutConfig{...}.

Each toString collects its fields into a mutable list of "name=value" strings. Nullable fields such as collapse_config or top_separator are added only when they are non-null. The list is then joined with a prefix like "LayoutConfig{" and ", " as the separator. The closing brace is passed as `suffix`, but Kotlin's standard joinToString names that parameter `postfix`. The named argument doesn't resolve, so the file fails to compile. The same pattern appears in LayoutConfig, the nested CollapseConfig, and in GenericListingsResponse and its PageConfig.

The fix is to rename `suffix` to `postfix` at every call site and change nothing else. Building the string by hand or adding a helper would mean more change for no gain. The output text stays the same. This probably comes from the code generator's template, which still needs a look. I also need to search for any other generated classes that use `suffix =`. A test should assert the exact toString output, including the trailing "}", and check that null fields are omitted.